The lambda classes that build lazy lists use placeholder names such as p1, state and argumentInvoker, so it is hard to tell what each value is. The names should say what the values are for, with behaviour left exactly as it is, so the list-building code is easier to read and maintain.

ProfileListItems.invoke takes its LazyListScope as p1. It adds a header item, then calls items with the size of profiles, a key function and an IndexAccessor content type. The key function is an ArgumentInvoker built from PreferenceCallback(7) and profiles, but it sits in a local called argumentInvoker, which describes its type and not its job. I rename the parameter to listScope and the local to itemKey, since its only use is as the key lambda. ListStateLambda has the same problem. Its state field holds either a CoroutineScope or a State of a list depending on kind, so "state" is misleading half the time. Calling it captured, and the parameter arg, fits both branches.

This is a rename only. I keep every call, cast, count and argument as it is, including the cast of the key and the double use of profiles. Reordering or typing things more strictly would risk a change in behaviour. The other lambda classes probably need the same treatment. A test should check that the header still comes first and that the rows and keys match the profiles list.